The satellite screen loads its data but never shows it. When the request succeeds, the progress dialog closes and the list stays empty. Failures are also handled on their own here, with a separate check for server maintenance (code 468), and not the way the other screens handle them. A successful response should fill the satellite list. Failures, maintenance included, should behave as they do elsewhere in the app, so users see consistent prompts on every screen.

Right now the observer in `SatelliteActivity` hides the progress dialog on `Resource.Success` and does nothing else, so the response is never turned into a list. The error branch matches `Resource.Error`, sends `responseCode == 468` to `promptServerMaintenance()` and everything else to `alert(msgCode, msgResId)`. There is also a `Resource.DataState` branch that only hides the dialog. The `Resource` shape now probably uses `Failure` and no longer has `Error` or `DataState`. That means this `when` has to match the current variants. I'd rather send failures to the shared extension than keep the inline 468 check. A local copy would drift from the other screens. The shared handler still has to route 468 to the maintenance prompt, and I need to check that it does.

On success I hand the response to the shared case-21 observer that builds the list. The name `SwitchLambda` is unclear, so I need to confirm that case 21 really is the satellite case. That observer probably needs the binding, so `binding` stops being private. For loading I use `TransparentProgressDialog.showProgress(this)`. I have to check that `hideProgressDialog()` dismisses that same dialog, otherwise it stays up after a result. A test should pin down three things: a success fills the list, a 468 failure shows the maintenance prompt, and every non-loading state clears the dialog.